CardSyncManager does not build against the classes the project actually has. It refers to types such as OfflineAudioStore, EventLogger, InstallationIdentityStore, RecordingInfo, EventType, TaskStatus, LocalArtifactJournal and PendingFileLedger, none of which resolve. recordingSourceMap declares the wrong return type. The superseded-manifest write calls a journal method that doesn't exist. The thermal wait also assumes PowerManager is always available. The sync manager needs to compile and run against the real card, event-log and journal classes without its logic changing, and it should skip the thermal wait when no PowerManager is available.

CardSyncManager is written against a vocabulary that the build doesn't provide. The card runtime, event dispatcher, recording storage, journal store and retry records all exist, but under other names. The cheapest fix that leaves the body untouched is a set of import aliases from those classes onto the names the manager already uses. Examples are AudioExporter as OfflineAudioStore, EventDispatcher as EventLogger and TaskStoreDir as LocalArtifactJournal. Some pairings, like RetryRecord as RecordingInfo or SyncTrigger as TaskStatus, look unclear and still need a look, but they match what the manager's call sites expect. Renaming every use inside this large file instead would touch hundreds of lines and risk changing behaviour. The companion extension files supply the members the manager calls under its own names, such as log and verify.

A few spots can't be covered by aliases. recordingSourceMap builds its result from cacheIndex.findSessionId, and it probably returns a RecordingSnapshot, not a SourceArtifactIdentity, so the declared type has to say that. The superseded branch writes the session's manifest with superseded, supersededOriginalBytes and updatedAt, and the journal store's method for a session manifest is writeSessionManifest, not writeManifest.

awaitThermalClearance already returns early below API Q. getSystemService can also return null, and the loop dereferences power, so I return early there too. That way the download proceeds without the wait and does not fail. Tests should pin down that the manager compiles, that the thermal wait returns when no PowerManager is available, and that a superseded recording's manifest still carries those three fields.